findTimeout returns a malformed duration when a fractional number of Days is passed in. The hours come out as a non-whole number and the minutes are lost, so 1.0625 Days does not give 25 hours 30 minutes. Every duration component should be a whole number. Fractional Days should split into whole hours and minutes. Each units branch should be covered by tests so this kind of slip gets caught.

In the Days branch of the findTimeout process, the assign sets hours to value * 24 and then minutes to ((value * 24) - hours) * 60. Nothing truncates hours, so for 1.0625 Days hours becomes 25.5. Minutes then work out to (25.5 - 25.5) * 60, which is zero. The reply carries a fractional hours field and drops the half hour. My fix is to wrap both expressions in floor(). Hours becomes the whole part, 25. Minutes becomes the whole minutes of the remainder, 30, which gives P0Y0M0DT25H30M0S. I use floor rather than round on hours because rounding 25.5 up to 26 would make the minutes remainder negative. Flooring minutes also keeps that field whole when the remainder is not an exact number of minutes. I pick 1.0625 deliberately: 25.5 hours is exactly representable, so the expected string does not depend on floating-point noise.

The existing tests only check 2 Days and the unknown-units fallback of 45 seconds, so the other branches are unguarded. I'll add a parameterized test with a whole and a fractional value for each units name except Milliseconds. Years and Months fold fractions into days, Weeks into hours, Hours into minutes and Minutes into seconds. Seconds and Milliseconds come out as 3S for 2.5 and 2500. I still need to confirm that every other branch really produces these strings, and fix any that don't, before relying on the test.